The payment-method fragment no longer compiles against the updated shared HTTP callback API. Its two callbacks, the real-name check and the order confirmation, still override the old success method. They need to follow the new callback contract so the module builds again with the rest of the app.

In this fragment, checkRealName and confirmOrder each pass an anonymous ResponseCallback that overrides onResponse. The shared callback type now names its success hook onSuccess, and other call sites across the app are moving to it the same way, for example in registration, info detail and perfect-info. With @Override on a method that no longer exists, this file fails to compile. I am renaming the override so it compiles. Keeping a bridge onResponse in the base class would also work, but it would leave two names for one hook.

The bodies stay as they are. checkRealName still shows authDialog only when userVo.getFlag() is not 1, and confirmOrder still does nothing on success. Neither callback overrides handleError here, so I probably don't need any HttpError getter changes. I should still grep for other onResponse overrides in this module. A build, plus a quick check that the auth dialog still appears for an unverified user, should confirm the fix.